The post detail comment screen's view model no longer builds against the shared comment code. The comment item type, the comment list model and the customer facade it uses have all moved on, so the screen cannot be compiled or shipped. I want this view model updated to the current APIs with no change in what users see or can do. Translating a comment, liking, replying, deleting one's own comment, reporting, blocking a commenter, and the comment count and permission shown on the movie should all work as they did before.

This view model maps each Comments.Comment into a CommentDetailViewModel.CommentItem. It passes a translate label and callbacks for translate, reply, like, report and block, using the parameter names translateLabel, translate, reply, like, report and blockRequest. Later it rewrites translateLabel when the translation is toggled or a response arrives, and it calls commentItem.update(...) when a like changes. It calls CustomerService.translateCustomer, and when a comment is deleted or its author is blocked it clears replies with emptyList(). None of this matches the shared code any more, so the file fails to compile.

The cause is drift in the types around it. CommentItem now takes textTranslate, handleTranslate, detailCustomer, likeComment, commentLongClick and replyComment. The label is a property named textTranslate, and the comment is a property I can assign directly. There is no update method to call. The translation call now lives on CustomerUseCase. Replies are probably typed as a mutable list now, which is why emptyList() no longer fits and mutableListOf() is needed. Comments.comments is a List<Comment?>, so flattenReplies gets nullable entries unless I drop them first. The load path already calls updateCommentCountPermission with result.commentCount and result.commentPermissionStatus. Comments needs both fields, which are being added next to this as nullable with null defaults.

I could put an update method back on CommentItem, or add adapter parameters with the old names, so this file stays as it is. I would rather make this caller follow the item's current shape than keep two vocabularies alive in the shared type. Other screens probably already use the new names. Assigning commentItem.comment to a copy that carries the new likesCount and liked values does the same thing update did. I still emit itemChangedEvents for that index, so the list redraws the same way.

Some of the new parameter names do not obviously match the action behind them. The reply action goes into detailCustomer and the block action into replyComment, and neither name says that plainly. Before I trust these slots I need to read CommentItem and its view binding to confirm which UI event fires each callback. The compiler will accept any lambda in any slot, so it cannot catch a mix-up here. The long-click handler keeps its existing logic unchanged: delete for your own comment, report otherwise, and nothing for a comment that is already deleted.

The edge cases are few. Filtering nulls before flattenReplies drops entries the server sends as null, which could otherwise only crash or be skipped. emptyState is still computed from the unfiltered list, so a list made only of nulls would not count as empty. That probably never happens, but it is worth keeping in mind. Assigning a new MutableList on delete or block also means no other holder shares the cleared list. The PublishRelay import is unused, so I can remove it.

A test should pin down several behaviours. Toggling translate flips the label between the "see translation" and "see original" strings, and only sets the original label after the CustomerUseCase response arrives. A like update swaps in a comment with the new count and liked flag at the right index. Deleting marks the comment as deleted by the customer and clears its replies. Blocking sets ofBlockedCustomer and clears replies for every comment by that commenter. A response with null entries loads the remaining comments, and it updates the movie's comment count and permission status.